The saved-search summary code still gets its price and category formatter through an accessor that no longer matches the one other callers use. It should get the shared formatter the same way the rest of the app does, so that it keeps compiling and stays consistent with that usage.

Right now the saved-search adapter reaches PriceFormatter through PriceFormatter.PriceFormatterCompanion.createInstance() three times. It uses it to format min_price and max_price when the prefs object has those keys, and to get the display name of the category that then goes through StringsKt.capitalize. Other callers, such as the filter fragment, are moving to PriceFormatter.getInstance(). Those callers include the slider step values and setBudgetText. Keeping the nested-companion call here would leave this Java file on an access path that no longer fits the shared style, and it may stop compiling.

I'll swap all three calls for PriceFormatter.getInstance() and leave the rest as it is. The (int)Double.parseDouble truncation and the optString default stay untouched. So does the comment explaining that int saturation, so the formatted strings should match what they were. I could store one instance in a local variable, but three direct calls are simpler and mirror the other files. A test should check that a saved search with min_price, max_price and a category still produces the same summary text, including a fractional price.